Rotating the phone on a network's details page does not bring the page back properly; the list of rows, such as "Movies", should reappear after the activity is recreated, the same as on first open. This matters because users rotate devices all the time.

The test for the network page currently builds NetworkDetailsActivity from the link, waits for "Movies" in the recycler_view and checks the title "Cinema Life", but never recreates the activity. On recreation the fragment manager restores fragments through a no-argument constructor. FeaturedNetworkFragment only takes a networkDetailsLoadedListener, so that restore path is probably what breaks. The fix is to give the fragment a no-argument constructor that passes a null listener. The restored fragment then simply has no details listener. Its onCreate already copes with a missing argument bundle or key, but whether a null listener is handled everywhere it is used still needs a look.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of discarding it, so I can call recreate(). After recreation I take the new activity from the controller, because the old page reference is stale. Then I wait for "Movies" in its recycler_view again. That pins down that the rows come back after a rotation, not only on first load.